Several screens compare Bluetooth lock callback codes against bare numbers such as 6001 (connection failed) and 6002 (connection succeeded). This makes the meaning unclear and lets the copies drift apart. These checks should refer to the BLE library's named progress codes so intent is explicit and consistent everywhere.

In MemberDetailActivity_back, the onStage callback of the delete-password flow checks stage == 6001. On a match it cancels the progress dialog and shows the red "删除密码失败，请重试" toast. The nearby comment already calls 6001 the Bluetooth failure signal, but the number itself says nothing. The same literal appears in MemberDetailActivity, TempPwdDetailActivity, PeriodicityPwdActivity, PasswordDetailActivity, DefinePwdActivity, ModifyAdministratorPwdActivity and SendTempPwdActivity, and 6002 shows up in onProgress handlers. The ydbleapi bean package has a Constants class for these codes, so I will import it and compare against YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. The misspelling is the library's own name, so I keep it.

I prefer the library's constant over a local static field in each activity, because a local copy would just duplicate the literal. The switch statements in the other screens need the constant to be compile-time, which I should confirm. Behaviour should not change, since the constant should equal 6001, but I still need to verify that value. A test should check that stage 6001 still cancels progress and shows the toast, and that other stages do nothing.